The log-message suppliers, StateUpdateLabel among them, are typed against the unclear types g.x.b.a and g.x.c.k and return an untyped Object from b(). They should be ordinary Kotlin zero-argument functions that return a String, so logging code can take them directly.

Right now StateUpdateLabel extends k, implements a<String>, and overrides b() to return Object. That method builds "state updated - setValue: " followed by the current value, which it reads with viewModel.d() and casts to SyncStatus. Only the type argument says the result is a String. I want the class to extend Lambda<String>, implement Function0<String>, and override invoke() with a String return, reading the value through getValue(). The message text and the SyncStatus cast stay as they are. A null value still appends "null", and a value that is not a SyncStatus still fails the cast. Keeping one class per message, rather than folding them into inline lambdas, keeps each shared instance and its message in one place.

The same switch applies to the sibling suppliers: StateUpdateLogger, RecordUpdateLog, the repository and broadcast logs, and the timer labels. Any caller that still invokes b() or expects Object needs a look, and so does the constructor's super call against Lambda. A test should check that invoke() returns the exact prefix plus the live value at call time, including the "null" case.